The "More >" link in the recent-visits header row should use the app's standard click-throttling helper, the same one other views now use. It currently goes through the older debounce extension, which the project is moving away from. Tapping it must still trigger the title callback once per deliberate tap.

Right now the header view holder's bind attaches a debounced listener to binding.textMore through setDebounceClick, and that listener calls onTitleClick. The comment above it notes that the listener is reset on every bind and replaces the previous one. The utils package probably now offers a clicks extension as the shared way to attach throttled click handlers, and setDebounceClick is probably being retired or renamed along with it. So I only swap the import and the call. The lambda and the bind signature stay the same.

I need to confirm that clicks also replaces the existing listener rather than adding to it, because the view gets rebound. I also need to check that its throttle window is similar, or the comment becomes misleading. Other callers of setDebounceClick elsewhere probably need the same switch. A test should check that one tap calls onTitleClick once, that rapid double taps call it once, and that rebinding never stacks handlers.